The gift item binding still calls the old standalone text and image adapter helpers, which no longer match the rest of the order screens. The binding should set its title, description and image through the same shared binding adapters those screens now use. That keeps one consistent set and lets the old helpers go away.

Right now GiftItemBindingImpl imports TextBindingAdapter from adapters and ImageBindingAdapters from imageloader. When bit 0x1 (setGift) or 0x2 (invalidateAll) is dirty, it uses them to set titleText, descText and giftImage. The sibling bindings for order items, redeem results and gift cards are moving to androidx's TextViewBindingAdapter for text, and to AchievementBindAdapter.loadImageWithOptions for images. If this class keeps the old helpers, they can't be removed. It would also still depend on separate packages that probably duplicate the same behaviour.

I'll change only the imports and the three calls. The 0x3 mask check stays the same, and so do the arguments, including the 0, 0.0F and null, null defaults passed to the image loader, so placeholder handling stays as it was. Before going ahead I need to confirm that loadImageWithOptions takes the same parameter order as the old loadImage. A test should bind a Gift and check that the title, description and image request still come out as before. It should also cover a null gift, where the text should clear.